In the question report screen, voice and video attachments can end up in a bad state. If recording fails or the clip is too short, a stale audio path is still kept, so a broken or rejected recording may be attached. If the recorder fails to prepare, an error is shown but the code carries on as if recording started, and the voice dialog stays open. Playing back a captured video on newer Android versions fails. A cancelled video capture is not handled reliably. Attachments should reflect only what was actually recorded, and playback should work.

Today stopVoiceRecording handles two failure paths. When stopping throws, it shows "请重试" and hides playRecordView. When the clip is shorter than 2000 ms, it shows "录音时间过短！". Both paths null out recorder and return, but audioPath keeps pointing at the file that was just rejected. Anything that later reads audioPath to submit or play the recording would then pick up a broken or too-short clip. The fix is to clear audioPath on both early returns. I also need to update the comment about short clips so it says they are dropped.

On the start side, the IOException catch only prints the trace and toasts "录音出错". Execution then falls through to persisting the start time and whatever follows, so the fragment believes it is recording when it isn't. I want that catch to fully undo the attempt: null recorder and audioPath, set isRecording to false, dismiss voiceDialog, and return. I'm assuming isRecording and voiceDialog are already set up by this point in the method. I need to check that, so the dismiss can't hit a null dialog.

For video playback, the code resolves videoUri to a file path through AppUtils and then hands that raw path to Uri.parse. That produces a schemeless URI that viewers can't open. On API 24+, a plain file URI would also be rejected when sent across apps. I'll wrap the path in a File. On 24+ I'll convert it with FileProvider.getUriForFile using the "com.jw.project.photoProvider" authority, and below that use Uri.fromFile. The existing read-permission flag covers the content URI. I still need to confirm that this authority is declared and that its paths include where videos live.

In onActivityResult for REQUEST_CODE_RECORD_VIDEO, the code currently treats null data as a cancel and otherwise overwrites videoUri with data.getData(). That is backwards on both counts. A cancel can still return a non-null Intent. A successful capture written to the EXTRA_OUTPUT target often returns null data or a null getData(), which would wipe the URI set in startVideoCapture. Instead I'll key the cancel on resultCode != Activity.RESULT_OK, which clears both fields. On success I'll replace videoUri only when the camera actually returns a URI. Tests should cover several cases. A sub-2000 ms recording should leave audioPath null. A prepare failure should dismiss the dialog and leave isRecording false. A RESULT_OK capture with null data should keep the original videoUri, while RESULT_CANCELED with a non-null Intent should clear it. Playback should get a content URI on API 24+.